The executor main class, like nearby classes, holds small needless locals: a value is stored in a variable only to be returned on the next line. They add clutter and trip static-analysis warnings. Tidy these spots without changing any behaviour.

In JVMExecutorMain, the method that runs the executor puts the result of dcexecutor.run( nTimeout ) into a local ExitCodeManager.ExitCodeObject and returns it straight away. The date-formatting helper does the same: it formats cal.getTime() into sDate and returns sDate. Neither local is read anywhere else or given a meaningful name, so both exist only to be returned. I return the expressions directly. The calendar keeps the "ECT" time zone and the formatter keeps its "dd.MM.yyyy HH:mm:ss" pattern.

This goes with the same kind of cleanup elsewhere in the project: redundant String casts on xPath.evaluate, and locals that are used once, such as debug settings, class-path arrays and command lists. Those are handled along with this. Because nothing in the logic changes, no new test is needed. The existing tests for the exit code and the date string format should pass unchanged, and a compile plus a test run should confirm it.